The sorted task loader takes its completion callback as a `j7.Action`. This means callers must wrap a plain lambda in that interface just to be notified when loading finishes. The loader should accept an ordinary optional Kotlin function instead, and it should still be invoked at the same points.

Today `SortedTaskLoader` holds `callback` as a nullable `Action` and calls `perform()` on it. When the run is not resumed, it stores `Pair(sorted, category)` in `viewModel.pendingResult` and fires the callback immediately. Otherwise it hands the callback to `viewModel.submitTasks` through `ProductQueryCallback(callback, 2)`. The `Action` type is the only reason this file imports `j7`. Callers probably create anonymous `Action` objects where a lambda would read better. I'll change the parameter to `(() -> Unit)?` and call `invoke()` with a safe call, so a null callback is still skipped. That lets the import go.

The wider job is keeping the types consistent. `ProductQueryCallback` takes this callback, so its constructor probably needs the same function type. Every place that builds a `SortedTaskLoader` needs checking so that it passes a lambda or null. A test should check two things: the callback runs exactly once on the non-resumed path after `pendingResult` is set, and a null callback causes no error.